The field on the PDF book activity that holds the chapter picked from the spinner is named `unusedTitle`, yet it is read and written wherever the last-read position is saved. The name misleads maintainers. It should plainly describe the selected chapter. Behavior must not change.

Today, when a chapter is chosen in the spinner, the listener looks up its title in `book.chapterTitles` and stores it in `book.unusedTitle`. That title then goes to `saveLastRead` along with the page. The field is also read in `onPageChanged` and in the night-mode toggle of `PdfActionListener`. So the field is central to how the last-read position is saved, and "unused" is simply wrong. I'm renaming it to `selectedChapter` on `Book_Pdf` and changing every reader and writer to match. In `PdfActionListener` I'm also dropping the `searchText` local and passing the field directly. I'm removing the unused `currentPage` local in case 2 as well.

Since the field is public, I'll search the whole project for any other reference to `unusedTitle`, or the build breaks. Nothing at runtime should change. The spinner's order still has to match `chapterTitles`. A found page still saves before the page-change check, and a lookup result of -1 still skips saving. A test should pin down that choosing a chapter saves that chapter's page and title, that the title persists through a later page change, and that toggling night mode saves it too.